The test episodeDetailsShowTheSeasonsAndTheSeasonsEpisodes in TvDetailsJobsTest waits for UI state by calling an unqualified settle helper. It should wait through the project's shared StubApp settle helper instead, so this test settles the app the same way the other UI tests do.

The test presses DPAD_CENTER and polls until "button_watch" has focus, trying at most 100 times. It presses again and polls at most 100 times for the current fragment to move off home. It then polls at most 300 times for the DetailsFragment to show at least two rows. Every poll calls a bare settle(1). Nothing says where that helper lives. It could be a local method or an inherited one, and I'd guess it is a duplicate of StubApp.settle, or that StubApp is now the single place for it.

I keep the loop bounds and conditions exactly as they are and only qualify each call as StubApp.settle(1), so the timing and assertions stay the same. I still need to check that StubApp exposes a static settle(int) that is visible from this test. I also need to check whether any leftover local settle in the file, or other callers of it, should be dealt with. No new test is needed. The existing assertions on the row count and on the first row holding a SeasonItem still pin the behaviour.